The upgrade-name word images are held under names that say nothing about what they show: one array is called a "cycle" of sprites and the individual images are called zero, alt, digit, one, two, three and slash. Anyone reading the upgrade panel code cannot tell which word picture goes with which upgrade. The names should describe the upgrade words each image actually shows. Which image appears for each upgrade, the order, and how many entries there are must all stay exactly as they are now.

Right now `WordSprites.loadSprites` builds seven `QuadFrame`s from resource ids 509, 514, 555, 507, 510, 511 and 505 into private fields named `zeroSprite`, `altSprite`, `threeSprite`, `slashSprite`, `oneSprite`, `twoSprite` and `digitSprite`. It then fills two public arrays. `pairSprites` holds the first two images. `cycleSprites` has 21 slots filled by a switch on the slot index. The names read like digit glyphs, but the images are the upgrade name words. `UpgradePanel` indexes `cycleSprites` with the same `index` it passes to `ItemConfigs.getConfig` and `UpgradeDescriptions.describeUpgrade`. So the array is really per-upgrade, and "cycle" tells the reader nothing.

The fix is to name the array and each image after what it shows. The array becomes `upgradeWords`. By resource id, 509 is `nemoWord`, 514 `winnieWord`, 555 `turboModeWord`, 507 `doubleJumpWord`, 510 `rocketWord`, 511 `spaceStepWord` and 505 `boosterWord`. The two images in `pairSprites` are then visibly the Nemo and Winnie words, which probably explains why that array exists. I keep the name `pairSprites` because it is public and I don't yet know everything that reads it.

I also considered going further, for example replacing the 21-case switch with an enum keyed by upgrade, or building the array from a table of ranges. That would change how slots get filled. It would also risk shifting which image lands at which index, and this work should change no behaviour. So I keep the switch, the case boundaries and the array length exactly as they are, and only rename the fields, the array and the comments. The comments have to follow the rename. That covers the field's doc comment, the note that `pairSprites` shares objects with the upgrade array, and the slot-range comment, which should now list slots 0–3 as Nemo, 4–7 Winnie, 8–10 Booster, 11–13 Rocket, 14 Double Jump, 15–17 Space Step and 18–20 Turbo Mode.

Some details must survive the rename. The objects in `pairSprites` are the same instances as those in the upgrade array, not copies, so the assignments must still use the shared fields. The switch still has no default, so growing the array past 21 would leave the extra slots null. I am not touching that. The private fields stay private, so the only outside-facing change is the public array's name.

Renaming a public static field breaks every caller at compile time, which is useful: the compiler will list them. `UpgradePanel`, where `bigIcon` is assigned, needs the new name. I still need to search the rest of the project for any other reads of `cycleSprites`, including reflective or string-based lookups the compiler would not catch. Those are probably rare here, but worth a quick check.

A test should pin down that nothing visible moved. For every slot 0 through 20, the array should hold the frame loaded from the same resource id as before: 509 for 0–3, 514 for 4–7, 505 for 8–10, 510 for 11–13, 507 for 14, 511 for 15–17 and 555 for 18–20. It should also check that the length is 21 with no null entries. Finally, `pairSprites[0]` and `pairSprites[1]` should be the very same instances as slots 0 and 4 of the upgrade array, so the sharing is not broken by accident.